The anagram game view is out of step with the rest of the games. The other game views are moving onto one shared set of names for the toolbar, analytics, achievement callbacks, board data and game logging. The anagram view still calls the older entry points, including a separate action-bar manager. It should use the same shared names as the other views so the project builds and behaves consistently. Nothing the player sees should change: board loading, progress saving, achievements and the subtitle clearing should all work as before.

Today the anagram view goes through a set of older names. In loadBoard it reads the puzzle from board.getWordList() and the saved progress from board.getProgressText(). It logs with Logger.info. It reports achievements with Analytics.getInstance().track(...), listener.unlock(...) and listener.increment(...). When updateProgress finishes, it clears the subtitle through ActionBarManager.getInstance().getActionBar(). The other game views are being moved to one vocabulary: ToolbarLayout.getInstance().getToolbar(), trackAchievement, unlockAchievement and incrementAchievement. ToolbarLayout is already what LevelFragment uses for its game button. If this view keeps the old calls while the shared classes move on, it probably will not compile, or it will drift away from the other views.

The board accessors are worth a closer look. updateProgress already writes with board.setNote(progressData), but loadBoard reads the same value back through getProgressText(). Reading it with getNote() puts the getter and setter under one name, so the round trip is easy to follow. getWordList() becomes getSource(). The "#"-separated format and the two loops that build words and foundWords from it stay exactly as they are. Only the accessor names change.

I could keep thin shims in the old classes that forward to the new ones, and leave this file alone. I'd rather not. The other views are being moved onto the new names directly, and keeping two names for one call is how the analytics and achievement paths drift apart. So I'll switch every call site in this file. That means the import, the toolbar null-check, every log line, the hint path (2301), the no-hint finish (1901), and the five count achievements (2302, 2303, 2304, 2306, 2307).

The behaviour has to stay put. The toolbar guard still checks for null before calling setSubtitle(null), so a view without a toolbar does not crash. Each new word still adds 1 to every count achievement, and a repeat of a found word still adds nothing. The comments saying the listener must be set before a hint or the enter button is used still hold. Nothing adds a null check there, so that precondition carries over unchanged. Logger.logGame takes the place of Logger.info. I still need to look at whether it filters or tags output differently; the messages themselves do not change. The analytics event strings stay the same, so any dashboards keep matching.

Beyond this file, I need to confirm a few things. The board type must expose getSource and getNote. The listener interface must declare unlockAchievement and incrementAchievement with the same argument shapes. Analytics must provide trackAchievement taking a single string. ToolbarLayout must return something that accepts setSubtitle. Any other caller of ActionBarManager probably needs the same treatment; once none remain, that class can be retired.

Tests should pin the behaviour, not the names. A board whose source is "a#b#c" and whose note lists one found word should load with three words and one found. After a word is found, updateProgress should write a note that loads back to the same state. Finding a new word should raise each of the five count achievements by exactly one, and entering it again should not. Using a hint should unlock 2301. Finishing without a hint should unlock 1901, and finishing after a hint should not. Clearing the subtitle should be a no-op when no toolbar is present.